On the statistics screen, the progress pie's highlighted sector is not drawn where the pie is. It should sit on the pie's centre with the pie's radius, so the chart reads correctly. Today the draw test only checks that a 120° sector is drawn at all.

DrawTest taps the last IconView in the main menu, clears GlRecorder.draws and renders one frame. It then only asserts that some draw carries u_sector equal to 120f. That would still pass if the sector's u_origin or u_radius came from the wrong space. The shader needs window pixels with y pointing up, while layout boxes have y pointing down. So a sector with the right angle could land off the pie and the test would never notice. Fixing the drawing side means feeding the pie's on-screen box into those uniforms. That part still needs a look wherever the progress pie issues its draw.

For the test, I pick out the one draw whose u_sector is 120f using single rather than any, so a duplicate draw also fails. I reach the progressPie through the first StatsCard's statsBar and take its box with Scene.boxPx. I expect u_origin to be the box centre, with y flipped against the 1920 surface height, and u_radius to be half the box width. Both are checked with a 0.5 tolerance. Taking the radius from the width assumes the pie's box is square.